The right-to-left line reordering code for mixed Arabic and English text is hard to follow because several key names say nothing about their role. A boolean that records how a line begins, a helper that tests the character before the current one, a helper that reorders digits around a dot, and a local holding a reordered line all have cryptic names. Readers keep having to decode the character-range checks to see what each one means. Please give these clear, descriptive names wherever they appear. Every output must stay exactly the same, because this logic drives what gets printed.

In `ReverseStringARLTRTotal`, each line is checked for how it starts. The first character is compared against 32..33 (space and '!') and 58..62 (':' through '>'). The result goes into a boolean named `x`. That flag decides which of the two punctuation branches can handle a separator later in the line. A comment explains it, but the name gives no hint, and the same is true of `isSQ`. `isSQ` returns true when the preceding character code falls between 16 and 31. It is used to keep a neutral character out of an Arabic run when that character follows one of those codes. `reverseDigitsbegien` takes each run of chars 176..185 that ends in '.' and reverses it, so the dot comes first. The name reads like a misspelling and says nothing about the dot.

None of this is a behaviour bug. The problem is readability. I plan to rename `x` to `startsWithSeparator`, `isSQ` to `isControlChar` (codes 16..31 sit in the ASCII control range), and `reverseDigitsbegien` to `reverseDigitsBeforeDot`. I considered pulling the repeated range tests out into named helpers, which the code seems to invite. I am not doing that here. Those tests are not all the same: some use 32..33 with 58..62, others 32..32 with 59..62. Merging them would risk quietly changing which characters match. A pure rename keeps the branching exactly as it is.

The comments that mention `x` or `isSQ` need the new names as well. Otherwise they would point at identifiers that no longer exist. The note that at `i == 0` the range test matches exactly when the flag is true still holds. So does the note that in the second branch the guard reduces to `!arabic`. Only the name in them changes.

`ReverseStringnum` has its own private copy of `reverseDigitsbegien`, with the same `[°-¹]*[.]` pattern and the same recursive call. I will rename it there too, so the two copies stay recognisably the same. Both copies are private static, so the only callers are the call site in the reverse method and the recursive call, in each class. In `ReverseString`, two methods keep a local called `hhh`. It holds the result of `reverseStringLeftToRighthelp`, in one case called through `ReverseStringARLTRTotal`. That local then gets the "|N" to "\33|N" fix-up and `handleBrackets`. I will call it `reversedLine` in both places. Before renaming I still need to check that nothing else in these classes already uses the new names, so nothing gets shadowed.

I will leave the stray `line.startsWith(" ")` and `line.startsWith("=")` statements, whose results are discarded, untouched. Changing them is outside a rename and would not affect output anyway. The regex literals, the range bounds and the order of the `if`/`else` chain stay character for character the same.

A test should pin current output for inputs that reach each renamed piece. Those are a line starting with a space, a line starting with ':', and a line starting with a letter that has a ';' later on. Add a neutral character right after a code in 16..31, digits in 176..185 followed by '.', and a lone '.'. Add a mixed line containing "|N" as well. The outputs should match before and after the rename exactly.